Config values written as strings do not always come back as written. Storing "0.50" under the key "007" can return a number-like form instead, such as 0.5, and the key may not match afterwards. Strings should round-trip exactly. High scores must still sort by their numeric value and keep their fractions.

Separately, a version change breaks apps that add their own tables to the manager's table list. The upgrade path fails because those tables are never dropped before they are recreated. Every registered table should be dropped and recreated cleanly on any version change.

Today onCreate builds each CREATE TABLE statement by writing DATATYPE.name() as the column type. A STRING column is therefore declared with the type word "STRING". SQLite derives affinity from the declared type. "STRING" contains none of the substrings INT, CHAR, CLOB, TEXT, BLOB, REAL, FLOA or DOUB, so the column gets NUMERIC affinity. Any string that looks like a number is converted on insert: "0.50" becomes 0.5 and a key like "007" becomes 7. That is why config strings do not round-trip.

The fix is to emit TEXT for STRING columns and keep DATATYPE.name() for everything else. I considered renaming the enum constant instead, but callers build DatabaseColumn with DATATYPE.STRING, so I'm leaving the Java name alone and mapping it at the point the SQL is written. I'll update the DatabaseColumn doc comment to say STRING is written as TEXT.

This mapping has a side effect on the high-score table. Its score column is declared STRING, so once it becomes TEXT, scores would sort lexically. Under that order "5e12" sorts above "4e12" only by accident and mixed magnitudes sort wrongly. I'll declare the score column INTEGER. INTEGER affinity still stores a real value as REAL when it has a fractional part, so fractions survive and ordering is numeric. The SQLite type string should not matter for existing installs, because any schema change here only takes effect through a version bump that drops and recreates the tables.

The second problem is in onUpgrade. It drops only TABLE_NAME_HIGHSCORES and TABLE_NAME_CONFIG, then calls onCreate, which creates every table in TABLES. An extra table a caller has added would still exist, and its plain CREATE TABLE would fail. I'll loop over TABLES and drop each one, so the set dropped always matches the set created. The downgrade path probably goes through the same code, which still needs a look.

Tests should pin down three things. A config entry with key "007" and value "0.50" must read back as "0.50". A table added to TABLES must survive an upgrade followed by a downgrade without errors, and be removed again in a finally block. Scores must come back best-first from a cleared table.